The public methods on ActionRouter take their single String argument under generic names such as nextKey, itemKey, menuKey and screenKey. These names do not say what the value is. It may be a match id, a profile URL, an image URL or a user agent. Callers have to look at the delegate to know what to pass. The parameters should be named after what each delegate call actually expects, so the router reads correctly on its own.

Each ActionRouter method forwards one String straight to a delegate fetch call. The method names (openScreen, selectItem, showMenu, hideMenu, updateScreen, refreshScreen, clearScreen, closeScreen) describe UI actions that have little to do with what gets fetched. The parameter names are generic keys copied between methods. So nothing tells a reader that showMenu wants a profile URL, or that clearScreen wants a user agent. That mismatch makes it easy to pass the wrong string, and the compiler will not catch it because every argument is a plain String.

I only rename the parameters, matching each one to its delegate target. fetchSquads, fetchHighlights, fetchGraphs, fetchScores and fetchScoresUpdate take matchId. fetchUrl takes profileUrl, fetchImage takes imageUrl, and fetchAd takes userAgent. I infer these meanings from the delegate method names, so the delegate's own parameter names still need a look to confirm them. I keep the public method names and signatures as they are, because renaming methods or adding wrapper types would touch every caller. A parameter rename in Java is source-compatible and behaviour stays identical. No tests should change. At most, a test could check that each router method forwards its argument unchanged to the matching delegate call.